The adapter that feeds the recent-tasks pad (container -2) is named `excludedAdapter`, along with an "excluded-items pad" comment. That suggests it holds excluded apps, when it actually shows recent tasks under the recent title. Anyone reading the service, the UI handler or the tests gets misled. The name and comment should say what it is, with behaviour unchanged.

When the recent container (containerId == -2) is opened, the service clears the grid unless it already holds `excludedAdapter`. It then sends message 4313 with arg1 100 to the background handler. The UI handler's case 4310 creates `excludedAdapter` from `pendingItems` once, or reuses it. The test checks that this adapter holds "Notes" with the `pad_title_recent` title. So the content is recent tasks, and "excluded" is simply the wrong word. I rename the field to `recentTasksAdapter` rather than adding a second field or wrapper, since the one reused adapter is already correct.

This is a pure rename, so every reference has to move together. That covers the field, the label-position refresh in settings loading, the adapter check in the -2 branch, and the UI handler's case 4310. The test assertions change too, and I also fix the comment about the background load. I should search the project for any other uses of `excludedAdapter`. The existing test already pins down the behaviour: the grid's adapter is the recent-tasks one, with one "Notes" item and the recent title.